The internship orientations step cannot be compiled on its own. Its screen sits in the same file as the other internship steps, so building the orientations fragment drags in the other steps' view model and coroutine plumbing. The orientations screen and the shared step-back behaviour should live where the orientations fragment can use them without that dependency. What the screen shows and how back behaves should stay the same.

This file holds every internship step screen: the intro, the company data, responsible data and registration-date steps, plus the orientations step. It imports PlayerViewModel and CoroutineScopeHolder for the steps that need them. InternshipOrientationsScreen only needs the fragment from its callback. It renders InternshipHeader with a back action and two help texts. The file also defines the Fragment.internshipStepBack helper, which calls the activity's onBackPressedDispatcher.onBackPressed(). Because the orientations screen lives here, anything that references it pulls in the whole file and its view-model imports.

I'll move InternshipOrientationsScreen and internshipStepBack into a separate file in the same package. It only needs Compose, Fragment, the orientations callback and InternshipHeader. I'll also drop the InternshipOrientationsNavigationCallback import here. The other option is to cut the view-model imports out of this file, but the remaining steps probably still need them. internshipStepBack is internal, so other screens in this module that use it should still resolve after the move. I still need to check whether any of them do. showInternshipStep stays here. A test should check that the orientations screen still shows the same title and two texts, and that tapping back goes through the back dispatcher.